The event card carousel binding has no static way to inflate itself, so adapters and fragments cannot create it with a layout inflater, parent and attach flag the way other bindings do. Please make it inflatable on its own, consistent with the sibling item bindings.

EventItemCardCarouselBinding today has only a protected-style constructor that takes a DataBindingComponent, a root view and a RecyclerView, and stores the latter in recyclerView. Nothing on the abstract class builds an instance, so callers have to wire the concrete EventItemCardCarouselBindingImpl themselves. The other list and card bindings are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean) entry point, and this one should match them.

I'll inflate R.layout.item_event_card_carousel without attaching, and add it to the parent only when attachToParent is true. Then I map bindings with one view and no id table, and take views[0] as the RecyclerView, since the root is the list itself. I construct the Impl with a null component, set the root tag and call invalidateAll. A null parent combined with attachToParent true would fail, so callers have to pass a parent when they attach. A test should inflate the binding, check that recyclerView is the root view, and check that the root joins the parent only when attachToParent is true.